In the search adapters, the highlight-building code uses the vague local names `str` and `h`, so it is hard to tell the plain marked text from the final HTML. Rename them to say what each holds. How the options render must not change.

Right now `convert` in TiKuSearchOptionsAdapter builds "key.value" into `str`. For each search term it wraps matches in \u0001/\u0002 markers, and only at the end turns those markers into font tags, held in `h`, before passing the result to Html.fromHtml. The names don't match the two stages. `str` is plain text carrying markers, and `h` is markup. I'll call them `text` and `html`. That makes it clear which value still needs converting, which is the point of the marker trick the comment describes.

This is only a rename. The replace calls, the marker characters, the colour #f16e69 and the setText target stay as they are, so there is no new behaviour to test. Any existing highlight tests should still pass unchanged. TiKuSearchResultAdapter uses the same `str`/`h` pattern for the title, so I'll rename it there too to keep the two adapters consistent.